After a special divide-by-zero such as 7 / 0, which shows a message instead of a number, the calculator keeps that error state. A later addition, subtraction, multiplication or plain entry can still come out as the old message. Each calculation should start clean.

Right now `compute()` writes `tag` only in the division case. It sets 1 through 9 when the dividend is one of those special values and the divisor is zero. It clears `tag` to 0 only when the divisor is non-zero or in the final IEEE fallback. The `pendingOp` cases 0 through 3 never touch it. So once a special divide-by-zero sets `tag`, it stays set through every later non-division computation. Whatever reads `tag` probably keeps showing the stale string.

Instead of adding `tag = 0` to each branch, I'll clear it once at the top of `compute()`. Only the special divide-by-zero paths then set it, and the two scattered resets in the division case become redundant. The fallback comment that says only that case clears `tag` is no longer true either. A test should run 7 / 0, then 2 + 3, and expect `tag` 0 and result 5. It should also check that 7 / 0 alone still gives a non-zero `tag`.